In the group select dialog, switching to another group while a load is still running can let the earlier request's result or failure act on the dialog. Stale results then fill the adapter, or retries and errors fire for a cell that is no longer selected. Only the currently selected cell's load should affect what is shown.

The failure path's run() calls callback.cell.nextCounter() and, once the level reaches 3, shows the error; below that it reloads the same cell and model. The success path's run() resets the counter with setCounter(0) and then applies the result, clearing the adapter when the result is empty and sorting it otherwise. Neither path checks whether callback.cell is still items.get(selectedIndex). So when the user switches groups mid-load, the late callback repopulates the list with the wrong group's data, or keeps retrying and erroring on a cell nobody is looking at.

I'll return early from both runnables when the callback's cell is not the selected item. This is a guard at the point of delivery, not cancellation of requests. On success I still reset the counter first, so a cell the user returns to later starts clean. On failure the guard comes before nextCounter(), so an abandoned cell's retry count stays where it is and it is not reloaded. A test should switch selection before a result arrives and before a failure arrives, and check that the adapter and error state are unchanged.